The topic detail list fragment has fallen out of step with its layout and with the shared load-state helper. Its view references and end-of-list call must match the current layout ids and the helper's page-based signature, as sibling list screens are doing, so it builds and behaves consistently.

Right now the fragment clears a click listener on `emptyButton` when it shows the empty state. It anchors the initial `LoadingDialog` to `loadingContainer`, and it passes a bare `hasMore()` boolean to `LoadStateHelper.applyLoadState` after adding a page of notes. The layout probably no longer has those ids. The empty state is now a clickable `emptyLayout` with no separate button, and the dialog host is `container`. So I point the references there. Clearing the listener on the layout keeps the intent stated in the comment: the empty state has no action, so any stale handler must go.

The helper now takes the callback's page information instead of a precomputed flag. That lets it decide between "load more complete" and "load end" in one place. I pass `getPageInfo()`, matching the other list fragments. I don't keep a `hasMore()` wrapper, because that would split the decision again. Nothing else in the flow moves. The dialog is still created only while the adapter is empty, with gravity 49, and `updateEmptyState()` still runs after `addData`.

A test should check three things:
- An empty result shows `emptyLayout` with no click action.
- The first load attaches the dialog to `container`.
- A final page ends load-more.